When the friends/follow screen loads, it runs three requests in a row: followed users, then interested people, then follow dynamics. The code between these requests updates the presenter's state (`data.isFollowEmpty`, `interestedPage`) on a background thread, while the UI side probably reads that state on the main thread. Those updates should happen on the main thread, and the network calls should stay off it.

The chain starts with `getMyFollowUsers(1, 15)`, chains two `flatMap` steps, maps through `BaseDataTransformer`, and has a single `subscribeOn(Schedulers.io())` near the end. So every step runs on an io thread, including the two lambdas. The first lambda sets `data.isFollowEmpty` from the first page of followed users. The second changes `interestedPage`, resetting it to 1 in one branch. These are presenter fields, and the view probably reads them on the main thread, so writing them from io is a race. I want each lambda body to run on the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before each `flatMap`.

That has a knock-on effect. Each lambda now builds and returns the next request from the main thread. Without anything more, the inner observable would subscribe there and do its network work on main. So I'll add `.subscribeOn(Schedulers.io())` to `getInterestedPeople` and to `getFollowDynamics`. The result of the last request then goes through `BaseDataTransformer` on an io thread, as it did before. The outer `subscribeOn(io)` still covers `getMyFollowUsers`. When a step sees status "error", the `ApiException` thrown on the main thread still goes to onError and stops the later requests. A test should check three things: both lambdas run on the main thread, all three requests run off it, and an error status stops the chain.